The deduction-result list adapter extends the base adapter as a raw type, so its row callback receives a plain Object. Make it declare its item type so rows arrive as typed deduction items. That keeps it consistent with the other adapters being tightened and lets the compiler catch mismatched item lists.

PeccancyResultAdapter currently extends the raw CommonBaseAdapter. Its convert(ViewHolder, Object, int) therefore takes an Object and casts it to PeccancyResultBean.DeductionItem before handing it to bindResult. Nothing checks at compile time that the list passed in actually holds DeductionItems, so a wrong list would only fail at runtime with a ClassCastException. The sibling adapters (PeccancyOrderDeductionAdapter, ShopPhotoAdapter, PeccancyOrderAdapter) are getting the same treatment, and the new adapters are written generic from the start.

I'll parameterise the class as CommonBaseAdapter<PeccancyResultBean.DeductionItem> and change convert's second parameter to match. The cast inside becomes redundant, but it is harmless, so I'll leave it for now. The constructor probably already takes a list typed to DeductionItem, but that still needs a look. So do the callers that build this adapter, since a raw or mistyped list would now be flagged. The selection logic around selectedPosition and checkedStates is untouched. The main test is compilation. Beyond that, rows should still bind and selection should behave as before.